On devices older than Android 12, when the user grants only coarse location, the helper can pick the GPS or passive provider, and requesting a location from it fails or crashes because those providers need fine location there. Location lookup should work with whatever permission was actually granted.

Right now LocationHelper chooses the first enabled provider from NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER, checking only isProviderEnabled. When network is disabled but GPS is on, it picks GPS even if the app only holds coarse permission. Before Android S, GPS and passive providers require ACCESS_FINE_LOCATION, so the later request probably throws a SecurityException. From S onward, coarse access is allowed on any provider.

I'll extend the filter in firstOrNull. The network provider always qualifies. Other providers qualify only when SDK_INT is at least S or fine permission is granted. That needs an android.os.Build import. I prefer this over catching the exception later, because skipping unusable providers lets the existing null check report LOCATION_DEACTIVATED cleanly. Edge case: a pre-S device with coarse permission and network disabled now ends up with no provider and gets that state. A test should cover pre-S with coarse only and GPS enabled, expecting no GPS selection.